The push binding flow only has a test for the happy path. Nothing checks what happens when the device has no push token, or when the binding request to the server fails. We need regression coverage that no token means no server binding, and that a failed binding is retried and leaves no identity stored.

The existing test logs in as anna and confirms that the identity member-1001 reaches the server and that the device token is saved as the Twilio address. The failure paths are unguarded. If BindingIntentService ran without a token it could register an empty binding. If a network error were swallowed, the identity might be persisted as bound, and the service would never try again. I am adding a test rather than changing the service. I still need to confirm that the service already reschedules itself on failure. If it does not, that is the real fix.

The test reuses the intent that login starts. It saves the token under the gms appid key, clears those preferences, and runs the service directly. It then checks that server.state.bindings stays empty. Next it restores the token and points setCustomUrl at an unreachable local port to force a connection failure. It waits until a new service start is queued, then checks two things. The BINDING_IDENTITY extra must still be member-1001, and getTwilioIdentity must stay null.